The device list adapter still builds its rows with project-local list and tuple helpers. Much of the surrounding code, including the device setup dialog, the vehicle screen and the Bluetooth device screen, now passes and receives Kotlin standard-library pairs and collection helpers. The adapter should use those same standard types for the device and connection-state pairs it builds on each rebuild, and for sizing its lists. This keeps one pair type across the device code and avoids conversions or compile mismatches. The sections, their order and the per-device connection snapshot must stay exactly as they are.

On each rebuild the adapter clears `items` and reads the connection state of every device once. It stores each device with its state in a `connected` list of `Pair`. From that list it builds three groups. First come devices with probes: one type-4 device row, then one type-3 probe row for each probe. Next come configurable devices that are not yet in `items`, matched by address. Last come the remaining devices, found by scanning `items` backwards. The pairs are made with `TupleFactory.of` and read with `first()` and `second()`. Lists are pre-sized with `ListUtils.collectionSizeOrDefault`.

The problem is consistency, not behaviour. The related files now use `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The dialog callback and `removeDeviceAndNotify` take `Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>`, and the setup dialog sizes its spinner lists with `CollectionsKt.collectionSizeOrDefault`. If the adapter keeps its own tuple and list helpers, the device code has two pair types. Anything that later passes these pairs across, such as a callback or a CarrierManager call, would need a conversion or would not compile.

So I am switching the adapter to the standard library. `CollectionsKt.collectionSizeOrDefault` replaces the local sizing helper. `TuplesKt.to(device, state)` replaces the tuple factory. The accessors `getFirst()` and `getSecond()` replace `first()` and `second()`. I also considered keeping the local helpers and adapting only at the boundaries. That leaves two pair types side by side and invites mistakes at every crossing, and the neighbouring files have already gone the other way. I also thought about using generic `Pair<Device, ConnectionState>` in place of the raw `Pair` with casts. That is a larger change to the rebuild logic than I want here, so the casts to `Device` and `ConnectionState` stay as they are.

On edge cases: `collectionSizeOrDefault` only gives an initial capacity, and with a default of 10 for non-collections, so the resulting lists are the same. The connection state is still read once per device inside the first loop. Every row from one rebuild therefore still shares one snapshot, which the comment in that method relies on. An empty `devices` list still gives empty groups and falls through to the existing placeholder handling. The address matching and the backwards `listIterator` scan do not change. I am also adding imports for `Unit`, `Function1` and `Intrinsics`. Parts of the file outside this method probably use them, for example click callbacks, but that still needs a check so I don't leave unused imports or miss a reference.

Beyond this file, I have to look for other callers of the local list helper and tuple factory. The setup dialog already uses `CollectionsKt.firstOrNull` where it had `ListUtils.firstOrNull`. The spinner code already uses `CollectionsKt.collectionSizeOrDefault` where it had `IterablesKt.collectionSizeOrDefault`. If nothing else references the old helpers afterwards, they can probably be deleted. Any code that reads these pairs out of the adapter would also need to use `getFirst()` and `getSecond()`.

A test should pin down the row layout, since that is what must not shift. Take a device with N probes. It should produce a type-4 row followed by exactly N type-3 rows carrying the same device and state. A configurable device missing from `items` should be appended only after the scan, as a type-4 row. The remaining devices should follow in the same way. Each row's connection state should equal the single value read for that device during the rebuild. With no devices, only the placeholder should appear.